The visitor manager reports every local failure to its callback with a bare -1 error code. That covers not being logged in, an empty or unparseable customer detail response, a JSON build failure, a bad customer entity and data analysis errors. Callers cannot tell what -1 means without reading SDK internals. The same literal is repeated across other managers. Failures should be reported through the SDK's documented, named general error code, so apps can compare against a published value. This should be uniform across the visitor manager and its sibling managers.

Right now VisitorManager calls callBack.onError(-1, ...) from several places. These are the "please login first" guards when HDClient.getInstance().getCurrentUser() returns null, the empty-value and null-entity branches of getCustomerDetailInfo, the JSONException handler when building properties, the "data analyse error" catch, and the "CustomerEntity error" branch. The message strings differ, but the code is always the literal -1. Nothing ties that number to the error codes the SDK publishes. A caller has to hard-code -1 to recognise these failures, and anyone reading the SDK has no way to know -1 is intentional.

The fix is to route all of these through HDErrorCode.GENERAL_ERROR. That means importing com.hyphenate.kefusdk.HDErrorCode and using the constant at each onError call. I prefer a single shared constant over new per-case codes such as a dedicated "not logged in" value. Splitting them would change what existing callers receive, and it would be a larger API decision. Here I only want the existing meaning to get a name. I also keep every message string and every surrounding null check exactly as they are, so the visible text of each error is unchanged.

The main edge case is compatibility. Apps may already compare the code against -1. I need to confirm what GENERAL_ERROR is defined as in HDErrorCode. If it is not -1, this becomes a behaviour change for those callers and needs calling out. Probably it is meant to be the general-failure value. The same -1 literal appears in other classes, including the other VisitorManager, LeaveMessageManager (login, missing projectId, JSONException and "ProjectId transfer error" paths), AgentManager and OngoingSessionManager's "sessions value is wrong" path. Those should switch in the same pass, so the SDK doesn't report the same kind of failure with a literal in one place and a constant in another. Afterwards I should search the codebase for any remaining onError(-1 calls.

For tests, I want each local failure path to deliver HDErrorCode.GENERAL_ERROR with its original message. One case should cover a call with no logged-in user, expecting "please login first". Others should feed an empty response and a response without an entity into getCustomerDetailInfo, and unparseable data into the parsing paths. Each should assert both the code and the message string. A separate check should pin the numeric value of GENERAL_ERROR, so a later change to the constant doesn't silently break apps that compared against the old literal.